When a reader screen opens a book, the renderer tells the host activity that the reader is attached while the host's own onCreate is still running. For reflowable EPUBs the host then starts playBook, and for fixed-layout EPUBs it gets onReaderAttached, before the host has finished setting itself up. The host should hear this only after its onCreate has returned, so the book opens against a fully initialised screen.

The host calls create() from its onCreate. For a reflowable EPUB, create() adds a ReflowableReaderFragment to renderer_container with commitNow(). That runs the child fragment's lifecycle on the spot. The child then tells the host it is attached, and the host's playBook opens the book, all inside the host's onCreate. For a fixed-layout EPUB, attachFixedPager builds the ViewPager, adds it to the view, registers the host as the players-events listener and calls host().onReaderAttached() directly. That is also still inside onCreate. Either way the host reacts before its own setup is done. I want both paths to wait until onCreate is over. For the reflowable path, a plain commit() is enough, since the transaction runs on a later pass of the main loop. For the fixed path I post the onReaderAttached call on fixedPager. I keep setPlayerEventsListener synchronous so events already have a target. I also update the class comment to say the child fragment lands in the view only once the host's onCreate is over.

There are edge cases. With commit(), findFragmentByTag(REFLOWABLE_TAG) will not see a pending transaction, so a second create() before it runs could add a second fragment. I should check whether that can happen. A posted runnable could also run after the fragment is detached, so I need to look at how host() behaves then. A test should pin down that neither playBook nor onReaderAttached runs before the host's onCreate returns, and that each runs exactly once.